On the employee extra-detail screen, a missing "photo" entry in the employee data is treated as if a saved photo exists. Tapping the profile image brings up the modify/delete dialog when there is nothing to modify. Saving also sends the word "null" as a photo link. Absent photos should be handled the same as empty ones.

The profile image click handler decides whether to show the "Do you want modify this profile picture?" dialog. It does so if a cropped imageFile exists, or if hashMap["photo"].toString().trim() is non-empty. When the key is missing or maps to null, toString() on a nullable value gives the string "null", which has length 4. That wrongly passes the check. The save path has the same flaw with `photo`: a null photo falls into the "Link" branch and stores "null" as profile_photo with profile_file_type "Link".

I'll add an explicit null check before the toString() in both conditions. Null then behaves like an empty or blank string, and the code moves on to whatever follows those checks, probably the cropper or the no-photo branch. Using isNullOrBlank would also work, but the value is typed loosely, and a plain null guard keeps the existing trim logic intact. A test should cover three cases: a missing or null photo key, a blank photo, and a real link. Only the real link should produce the dialog or a "Link" payload.